The app-bar and pager binding exposes its root layout as `panel` and its text view as `title`. These names say little about what the views are, and `title` is easy to confuse with other titles on the screen. They also do not follow the naming used by the other view bindings in the app. The fields should be renamed to `mainLayout` and `tabTitle`, and the binding should otherwise behave exactly as it does now.

`AppBarPagerBinding` has ten public fields. Two of them have vague names. `panel` is the root `ConstraintLayout`: the bind method passes the same `constraintLayout` twice, once as `rootView` and once as the sixth constructor argument. As a result, `panel` and `getRoot()` return the same view. `title` is the `TextView` next to the tabs. I'm renaming these fields to `mainLayout` and `tabTitle` so the names describe the views. This probably also brings them closer to the layout's own naming, the way the other bindings name their fields after view ids.

I'm keeping the constructor signature, the argument order and the bind lookups as they are. That way the view assigned to each field stays the same, and `mainLayout` is still the root. The class javadoc and the comment in `bind` both mention `panel` by name, so I'll update them to say `mainLayout`. Every caller that reads `.panel` or `.title` from this binding will stop compiling until it is updated. I still need to look through the fragments and activities that inflate this layout and update those references. The compiler will catch any I miss. A test should bind the layout and check two things: `mainLayout` is the same instance as `getRoot()`, and `tabTitle` is the text view that `title` used to return.